Hit flag values are bare integers scattered across the views, the algorithms and the storage layer: 1 means tagged, 0 untagged, and -1 means "don't filter by flag". This is easy to misread or mistype. The values should be named once and used consistently everywhere, with no change in behaviour.

Right now TableView asks StorageContainer.getDataSetBySequence for a sequence's datasets and passes 1 when the tagged-only option is on and -1 otherwise. StorageContainer treats -1 as "skip flag filtering". Any other value filters hits by that tag through copySequenceStructureFilterByTagValue. The same literals show up in GraphicalView2D, HitPlotter, AlgoContainer and the StorageContainer checks. A reader has to remember that -1 is a sentinel and not a real tag, and that 0 resets tags.

I plan to give these values names on HitContainer, since that is where the flag lives: FLAG_TAGGED_HIT, FLAG_NONE and FLAG_IGNORE. Every caller and comparison then refers to them. An enum would be cleaner, but the flag is an int throughout the getters and setters, so named int constants keep the signatures intact. The constants must keep the values 1, 0 and -1, because export treats flag 1 as tagged. A test should confirm that filtering with FLAG_IGNORE returns the same data as the unfiltered call, and that tagged-only returns just flag-1 hits. Other files probably need a look for leftover literals.